Click handlers across the app, including the retry button and the promotion banner on the movies screen, are registered through the AppDynamics instrumentation helper rather than directly on the views. The app should stop depending on that monitoring agent's runtime while every button, banner and list row keeps responding to taps exactly as it does today.

Today PeliculasFragments wires btnRetry, which asks the presenter for getCinemasOrMoviesFirst, and the promotion banner view, whose handler checks promotionBanner.type against the url string, through InstrumentationCallbacks.setOnClickListenerCalled. That is the only reason the class imports com.appdynamics.eumagent.runtime. The helper takes the view and the listener and presumably hands the listener to the view as well, so taps reach the handler. I plan to call setOnClickListener on each view directly with the same listener and drop the import. I'm not keeping a thin wrapper of our own around it, because once the agent is gone it would add nothing.

The same pattern shows up in the adapters, the cart fragment, the seats-zoom dialog and the intro pager, so they all get the identical swap. Other files probably use it too, and a project-wide search for InstrumentationCallbacks has to come back empty before the dependency and any plugin setup can come out of the build. Behaviour should not change. Adapters that reassign listeners on every bind still replace the earlier one, and the null checks inside the handlers stay as they are. A test should tap the retry button and the banner and confirm the presenter call and the URL or other branch still fire.